The stream operators in package o use a local type named showConfirmDialog as their disposable handle. It has nothing to do with dialogs, and it does not match RxJava's io.reactivex.disposables.Disposable. This makes the code hard to read and keeps these observers from sharing handles with Rx code directly. The observer contract and every operator should use RxJava's Disposable instead.

Today the observer interface updateMessageState declares onSubscribe(showConfirmDialog). Every operator follows that type. In this class, FilterSubscriber implements showConfirmDialog, stores its upstream as one, and passes it to getSortFlag.write before it subscribes downstream. The name tells a reader nothing, and the type is probably just a copy of the dispose/isDisposed pair. I plan to swap in io.reactivex.disposables.Disposable everywhere rather than add an adapter or subclass between the two types. A bridge would leave two handle types in use and call for wrapping at every onSubscribe.

Once the interface signature changes, every implementer has to move with it: here, addHistory, BufferedObservable, SourceObservable, NearLegFragment, the window subscribers in addDateChooser, and others. getSortFlag's write, setOnce, validate and replace helpers also need to take Disposable. I still need to check whether any code casts to showConfirmDialog or keeps it in fields typed with it. Behaviour should not change. A test should confirm that FilterSubscriber still drops items while the predicate holds, forwards everything after the first failure, and that disposing it reaches the upstream.